Whenever the notification settings screen resumes without notification permission, the app asks for POST_NOTIFICATIONS again. A user who declines keeps getting the system dialog each time they come back. The permission should be requested at most once per screen instance, while the explanatory label still shows.

The check happens in the fragment's lifecycle path, which the label comment ties to onResume. When checkSelfPermission is not PERMISSION_GRANTED, it calls requireActivity().requestPermissions with request code 0 and makes labelText visible. The system dialog is its own window, and dismissing it probably brings the fragment through onResume again. That runs the check again and fires another request, so a user who denies can end up looping on the prompt. Because the result goes to the activity's onRequestPermissionsResult, the fragment has no callback it could use to know a request is already out.

The simplest fix is a boolean field on the fragment, notificationPermissionRequested. It is set right before the single requestPermissions call and checked in front of it. The label stays visible whether or not a request is made, so tapping it still opens the app's system settings. Moving the logic into the activity's result handler would reach beyond this file. The flag is not saved in instance state, so recreation can prompt once more. I accept that. A test should confirm that repeated onResume calls with permission denied cause only one request, and that the label is visible each time.